The recycler setup in the day-forecast screen, the hourly screen and the home screen creates a layout manager and stores it in a local variable that is used only once. Those names add noise. We want the setup to read more directly, with no change in behaviour.

In setupDayRecycler, the code builds a horizontal, non-reversed LinearLayoutManager and assigns it to a local called layoutManager. That local is only passed straight to dayRecyclerView.setLayoutManager. The same pattern appears in the hourly fragment and three times in the home fragment, where the names manager, layoutManager and layoutManagerHorizontal are easy to confuse. The last one is misleading because it actually holds a VERTICAL manager. Passing the new LinearLayoutManager inline removes names that carry no meaning. I prefer this to renaming the locals, because nothing else reads them and keeping them would leave the horizontal/vertical naming mix-up in place.

The orientation and reverse flags have to stay exactly as they are: horizontal and false here and in the hourly fragment, and vertical for horizontalDayRecycler. The hourly comment about hour 0 sitting at the left matching chart index 0 must still hold. No test needs changing. A UI check should confirm the scroll direction of each list is unchanged.